The attendance-details adapters have a private helper named `initDate` that has nothing to do with dates. It only seeds each row's checkbox selection with false. The misleading name confuses readers of `getView` and `addData`. It should be renamed across the adapters so its name states its purpose.

In this class, `initDate` loops from 0 to `list.size()` and puts false into the `isSelected` map for each index. The constructor and `addData` both call it. `getView` unboxes `getIsSelected().get(i)` into `setChecked`, so every visible position needs an entry, even though the checkbox here stays hidden. The helper's real job is seeding selection state, so I'm renaming it to `initSelection`. I'm only renaming it and not restructuring it, because the method is private and its behavior is fine for this purpose. I'm also not fixing the leftover keys beyond a shrunken list, which the sibling adapters' comments point out.

Because it is private, the only places to touch are its declaration, the call sites and the explanatory comment in `getView`. The same helper exists in `NewAttendDetailsAdapter`, `NewAttendDetailsAdapter2`, `ArrivedAttendDetailsAdapter` and `ClassAttendDetailsAdapter`, so I'll rename it there too for consistency. No test should need to change. A compile plus a quick check that each row still appears with its checkbox unchecked after `addData` is enough.